The account storage helper is hard to read and call correctly. Its getters carry an unexplained "2" suffix (getContactInfos2, getFiles2, getAppInfos2), parameters are named contactInfos2 and appInfos2, isAgreed takes a Context called activity, and every SharedPreferences lookup passes a bare 0 as the mode, so readers must remember that 0 means private. I want clear, conventional names and the named private-mode constant used everywhere this preferences file is opened, while keeping stored data, keys and the merge behaviour exactly as they are. Callers and tests should follow the new names.

Today each method opens "JUZHEN_Account_DATA" with getSharedPreferences and a literal 0. The class comment explains that 0 is MODE_PRIVATE, which is a sign the code isn't saying it plainly. The getters getContactInfos2, getFiles2 and getAppInfos2 build keys such as isSend + "_contact_" + type. They return a fresh empty list when the stored JSON is empty, and otherwise the list held by the deserialized bean. The save methods merge by name or package name. They remove matches from the caller's list in place, with the j-- step-back, and then append what is left.

The "2" suffix has no visible meaning. There is no unsuffixed getContactInfos, getFiles or getAppInfos in this class that it would be set against, so the suffix is just noise. My plan is to rename the three getters to drop it. I'll rename the contactInfos2 and appInfos2 parameters to match. isAgreed's parameter becomes context, since it's typed Context, not Activity. In getAdConfig the local fromJson becomes adConfigInfo so it doesn't read like the method it came from. Every literal 0 mode becomes Context.MODE_PRIVATE, which has the same value. The class comment then no longer needs its aside about mode 0. The javadoc on the merge methods refers to the parameters by name, so it has to follow the rename.

I'm deliberately not pulling the file name and mode into a shared helper method or constant in this pass. That would be a reasonable next step, since the same call is repeated in nearly every method. But it is a structural change, and outside code (TransferHelper, AppUtils.saveAdResult) also opens the file directly. For now, keeping each call site a one-for-one replacement keeps the change mechanical and easy to verify. I'll update those outside call sites to MODE_PRIVATE too, so the codebase is consistent.

Nothing about behaviour should move. Key strings, the JSON shape, the empty-list fallback, the in-place removal from the caller's list, the kept duplicates inside the incoming list, and the commit() calls all stay as they are. Existing preferences on devices remain readable, because the file name and keys are unchanged. One subtle point is that the rename must not collide with anything. No other method in this class is named getFiles, getContactInfos or getAppInfos, so the new names are free.

Renaming public static methods breaks every caller. TransferHelper's comment and its sendContacts write use getContactInfos2 and getFiles2. The AccountStorageTest and HttpTransferTest assertions call all three getters, and all of these need updating. Other callers may exist elsewhere in the project, for example activities that show history. I still need to search for every remaining reference to the suffixed names before building.

For tests, the existing ones already pin down what matters, as long as they call the new names. saveFile deduplicates and keeps order [a, b] under false/2 and leaves true/2 empty. saveAppInfos leaves three stored entries with "c" last, and trims the caller's list to one. saveContactInfos stores Ann, Bob, Cid in that order. HttpTransferTest's counts via getFiles and getContactInfos confirm that data written through the transfer path is still read back under the same keys. If those pass unchanged apart from the renamed calls, the refactor preserved behaviour.